The login tests cover signing in and recovering a password, but registration has no coverage at all. Nothing checks that a new user can request a code, sign up with it, log in with the new account, and have the session saved and the login broadcast close the welcome screen. Nothing checks the validation messages on the sign-up form either, or that the agreement link opens the right screen. I want tests for both the successful sign-up path and the refusal paths. The successful test should be the one that carries the assertions about the stored session.

The test class currently drives the welcome screen, the login screen and the retrieve-password screen against a fake `CoreApi`. Users are seeded with `addUser`, codes are read from `smsCodes`, and helpers like `open`, `type`, `clickForToast` and `logIn` do the work. The password-retrieval test is carrying two jobs. It checks the retrieval flow, and it also checks everything that happens after a login succeeds: the token in `SPUtils` and `ACache`, the uid, a "50" rate, and the welcome activity finishing once the broadcast arrives. `RegisterActivity` has no test, even though the welcome screen links to it through `tv_register`.

I want an end-to-end registration test that starts from `WelActivity`. It opens the register screen and types a phone number. It clicks `btn_code` and expects "验证码已发送", and the button text should start with "倒计时". Then it types the code the fake backend recorded for that phone, enters matching passwords, ticks `cb_agree` and submits, expecting "注册成功" and the activity finishing. After that it logs in through the same welcome screen with the new credentials. This is the most natural place to check session persistence, because the user exists only because the app created it. So I'll move the token, uid and welcome-closing assertions out of the retrieval test and into this one. The retrieval test then goes back to checking only that the new password works. Its `user` local is no longer needed, so `addUser` is called just for its side effect.

While moving those checks, I'll tighten them. I'll add a check that the phone number is stored in `SPUtils`. I'll also read the rate from `ACache` rather than `SPUtils`. I should confirm where the login code actually writes the rate before committing to that, because the old assertion read it from shared preferences. `waitUntil(wel::isFinishing)` stays as the last step, since the broadcast is delivered asynchronously.

The second test covers validation. It builds `RegisterActivity` directly, with no welcome screen, since only the form matters here. It adds problems one at a time. With only a phone entered, the expected message is "请输入验证码". A five-character password gives the 6–18 rule message. Without consent it gives "请勾选同意服务协议". With everything filled in but a code that was never sent, it gives "验证码错误". The order matters: each step assumes the activity checks fields in this sequence. I'll verify that the activity follows this order rather than assume it. The test also asserts that the activity hasn't finished and that `usersByPhone` has no entry for that phone. That second check proves a rejected registration does not reach the backend.

The same test clicks `txt_agreement` and reads the next started activity through Robolectric's shadow. It expects `NewsActivity` with the title extra "用户协议与隐私条款". That needs a new import for `NewsActivity`, plus `CheckBox` for the consent box. I'm asserting only the title extra, not any URL, so the test doesn't depend on an address that may change.

Edge cases: each test uses a distinct phone number so tests can't collide through the shared fake backend, even if state leaks between them. The registration code is read from `smsCodes` after the send, not hard-coded, so the test fails if sending didn't record one. No production code needs to change for this. It is purely added test coverage, plus moving the existing session assertions.